The test media store provider lets tests seed images and scan files, but it cannot take a new image from the app. Its insert does nothing and returns null, and nothing can be opened for writing. Flows where the app saves a picture into the media store therefore cannot be exercised on the host. The fake should accept an image the way a phone does. Like a phone, it should refuse the image when external storage is not mounted, so tests can cover both outcomes.

Right now `insert` in FakeMediaStore always returns null. Any app code that inserts into MediaStore and then opens the returned URI to write the bytes is stuck under Robolectric. The provider already keeps an `IMAGES` list of paths, which tests fill and queries and scans read. I'll extend that list instead of adding a second store. On insert I first check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and return null if storage isn't mounted. That matches what the phone does, and tests can flip it with ShadowEnvironment.

When storage is mounted, I'll add a fresh path under the context's cache dir, named after the current list size so each path is distinct. The returned URI is the given URI with the new index appended, via `ContentUris.withAppendedId`. `openFile` reverses this: it parses the id back into an index into `IMAGES` and opens that file with `ParcelFileDescriptor.parseMode(mode)`, so the app's write mode is respected. An id outside the list will throw rather than give a clean FileNotFoundException. I'll accept that for a fake. A test should turn storage off and expect no URI. It should also check that a mounted insert yields a URI whose written bytes land in the file listed in `IMAGES`, probably by reading that file back.